The bottom-sheet setup in TongPyqActivity, like several other activities and adapters, still wraps findViewById results in explicit (TextView) casts that are redundant now. They add noise and lint warnings. The views should be looked up without the casts, with behaviour unchanged.

Right now the photo-picker bottom sheet inflates R.layout.dialog_bottom and fetches tv_take_pictures, tv_open_album and tv_cancel with findViewById, then casts each result to TextView. findViewById on View is generic, so the return type is inferred from the assignment target, which makes the casts pure noise and probably why the IDE flags them. I'm dropping the cast and assigning the result straight to the typed local. The inferred type is the same TextView as before, so a wrong widget type still fails at runtime with a ClassCastException, and a missing id still yields null. The click wiring after it doesn't change.

The same pattern shows up in TongZhiCreateActivity, WxDanLiaoActivity and the Pyq adapters' view holders, so I'm cleaning those in the same pass. I'm also removing the PyqShouYeBean casts and import in PyqDetailZanActivity. Nothing new needs testing. A build that compiles, plus a quick check that the sheet's three buttons still respond, is enough.